Tab selection listeners read the selected tab's index straight from the field `tab.e` on `TabLayout.Tab`. That ties them to an internal detail of the tabs library. They should read the position through the tab's public accessor instead, so the pager switch and the per-tab accessibility descriptions keep working when the library changes.

In `h0`, the listener calls `pager.setCurrentItem(tab.e)`. In the loop over the adapter's tabs it then compares `tab.e != i`, so that every tab except the selected one gets the tab_not_selected content description. The short field name `e` is unclear and is not part of the tab's public surface. The position has a proper accessor, `getPosition()`, and I'll use it in both places. Changing only one of them could let the page switch and the accessibility pass disagree on which tab is selected. The comment above still says the comparisons use `tab.e`, so it needs updating too.

The same direct field read appears in several sibling listeners. Those include the page-select one and the one that sends `OpenIndex` when the position equals 1. They should switch to `getPosition()` together, and other callers probably need a look too. A test should select a tab and check two things: the pager's current item equals that tab's position, and only the other tabs get the not-selected description.